The method findAttrValue in xmlProto returns the wrong text when an attribute is the last one in its tag and more markup follows. It should stop the value at whichever comes first, a space or '>'. Today it runs on into the next element's text.

findAttrValue finds the tag, then the attribute, then the '=' after it. From there it takes text up to the next space. It only looks for '>' when there is no space anywhere later in the string. So for something like attr="x">more text, the first space lies past the '>', and the substring picks up the closing bracket and part of whatever follows. The quote, slash and bracket stripping then hides some of that, but not the extra words. The fix is to look up both the space and the '>' after the '=', and cut at whichever index is lower. If only one of them exists, use that one.

I'll reuse pos2 for the '>' index, since it is no longer needed after pos3 is found. If neither character exists, pos1 stays -1 and the existing guard still skips the value. A space inside a quoted value still cuts the value short, so I'll reword the Javadoc to say "whichever comes first" without claiming more. Tests should cover three cases. First, a last attribute directly before '>' followed by content that has spaces. Second, a middle attribute. Third, a value with no space or '>' after it.